Several classes in the app call libraries through fully qualified names such as com.squareup.picasso.Picasso, org.jsoup.Jsoup and retrofit2.Callback, spelled out inline at each use. This clutters the code and reads unlike the rest of each file. They should use ordinary imports, with no change in behaviour.

In VideoArrayAdapter, the episode row sets the title from the localized episode label plus the index, then loads imageUrl into the poster. That load starts with the fully qualified com.squareup.picasso.Picasso.get(), although android.widget and java.util types in the same file are imported normally. The same pattern appears in VideoAdapter, Detail, VideoLinkCallback and FetchVideoLinkRunnable, for Picasso, jsoup Document, Element and Jsoup, and retrofit2 Call, Callback and Response. Nothing suggests a name clash that would justify the long names, so I am adding plain imports and shortening each use site.

The change is purely cosmetic. The Picasso chain (load, placeholder with episode_loading, into poster) stays exactly as it is, and so does the label text. The one risk is an imported simple name colliding with an existing type, for example Document or Element against an Android or other class in Detail or FetchVideoLinkRunnable. A compile settles that. No new test is needed beyond the project building and the existing screens still loading posters.